The scripted Robolectric harness cannot play through app blocking. A script cannot install another app, switch to it, or see the blocking overlay the service puts over it. Nor can it tap a button on that overlay, since tap only reaches views on the last placed widget. Replies that hold a Pigeon data class with bytes also print as an unhelpful object string.

I want scripts to install an app with a label, bring it to the front, and see overlays appear and go. They should be able to tap overlay buttons by their text and read such replies clearly. That way the blocking flow can be checked end to end.

Today the harness runs each script line through `play`, then `runServices`, so started services really run. `tap` looks the word up as a view id and finds that view in the last widget's view from `shadowOf(widgetManager()).getViewFor(lastWidget)`. It clicks the view, then prints the widget again. Nothing in the harness touches the package manager, the usage stats, or the window manager. So a blocking service that watches which app is in front and adds a window over it has nothing to react to. Any window it adds also goes unseen in the output.

The service probably finds the foreground app from `UsageStatsManager` events. The new `AppBlockingTest` feeds it `ACTIVITY_PAUSED` and `ACTIVITY_RESUMED` events and expects one window in `ShadowWindowManagerImpl.views`. So the harness has to write those same events. For `front <package>` I record a resume for that package's `MainActivity`, plus a pause for whatever `inFront` held before, both stamped with the current time. The harness's own `bringStartedActivity` must also record `FinchActivity` coming to the front. Otherwise the service would go on thinking the blocked app is still showing after a notification or widget tap opens the app. `inFront` starts null, so the first switch emits only a resume.

`install <package> <label>` registers a `PackageInfo` whose label is the rest of the line. It also adds a `MainActivity` with a MAIN/LAUNCHER filter. The app probably lists launchable apps or shows the blocked app's name on the overlay, so both the label and the launcher entry matter. I build the launcher name the same way in `front` so the two commands agree.

For overlays I want no new command. After every line, alongside `runServices`, I read the window manager's views and keep those whose layout params are `TYPE_APPLICATION_OVERLAY`. I print new ones with their texts and print "overlay removed" once if any earlier one is gone. Comparison is by view identity against the last list, so an overlay that stays up is not printed again. Filtering by type keeps other windows out of the output.

Tapping an overlay by id is awkward, because overlay buttons are what the user reads. So when an overlay is up, `tap` searches the newest one depth-first for a `TextView` whose text equals the whole rest of the line. That lets labels with spaces work. When no overlay is up, the widget path keeps resolving the first word as an id. The failure text becomes one "no view … to tap" for both, and a view that exists but does not handle the click counts as a failure too. After an overlay tap the widget dump is left out, since it says nothing about what was tapped. The wait loop and `bringStartedActivity` still run, so a button that opens the app still shows that.

Last, `show` gets a branch for objects with a no-argument `toList` whose fields include a `ByteArray`. It prints the class name and the field list, so bytes appear as a size. Null still falls through to `toString`. A script test should pin down several things. Installing and fronting a blocked app while a session runs prints an overlay. Fronting an allowed app removes it. Tapping a button by its text works on the overlay while widget taps by id keep working. A reply holding bytes prints as a size.